The solid-color wallpaper adapter's getView is hard to read. It keeps the tile in a plain Object and casts to View at every use. It also passes a bare -1 for the layout size and adds redundant casts on arguments. The behavior is fine; the aim is to make it readable and type-checked, in line with the adapter cleanups being done elsewhere.

Right now getView in SolidColorAdapter stores the possibly-recycled view in a variable typed Object. Then it casts it to View for setLayoutParams, setBackgroundColor, setContentDescription, setOnClickListener and the return. The arguments carry casts too: ViewGroup.LayoutParams, CharSequence and View.OnClickListener. The layout size is given as -1, -1, and only a comment says that means MATCH_PARENT. Since both the incoming view and WallpaperTileView are Views, typing the local as View is enough. Every cast then goes away, and the compiler checks the calls. I'll write AbsListView.LayoutParams.MATCH_PARENT so the intent is in the code and not just in the comment.

Behavior must stay identical. A null view still gets a new tile with full-size params. A recycled view keeps its params and is rebound with the color, the name from COLOR_NAMES, and a fresh click listener for the position. COLOR_NAMES still has to be at least as long as colors. I'm not changing that. A test should check that a new tile and a recycled one both end up with the right background color and content description for the position, and that the new tile's params are MATCH_PARENT in both directions.